The TranslateListener callback has misleading parameter names. The interface names its arguments as source text then translation, and implementations call the second argument a language. Callers actually receive the translation first and the source text second. I want the names and docs to match what is really passed, so readers stop being misled.

The interface declares onTranslateFinish(originalText, translatedText) and documents it as "source text and its translation". Every implementation reads the first argument as the translation. The blog item helper, the comments adapter and TranslateUtilV2's own sending listener all name the second argument originalLang. Comments in TranslateUtilV2 have to warn that this second argument "actually receives the source text". The behaviour is right, but the names are wrong in two directions.

I'll rename the parameters without reordering any call. Reordering would ripple into every call site and risk swapping the values. The interface becomes (translatedText, originalText) with matching Javadoc, and each implementation's originalLang becomes originalText. The empty-string checks keep the same meaning, and the warning comments go. While I'm in TranslateUtilV2, removeListener shrinks to translateListenerMap.values().remove(...), and the Collection import goes with it. That still deletes only the first matching entry. Any other implementers elsewhere still need a look. Tests should pin down that, on both a cache hit and a fresh load, the first argument is the translation and the second the source text.